The interstitial callback bridge takes and stores its adapter listener as `xss`, a name that says nothing about its role. Code that forwards interstitial events should use a descriptive interstitial ad listener wrapper type, so readers can tell what receives these events.

InterstitialCallbacks extends AdListenerHolder. It keeps the adapter-side listener in `listener3` and its loader in `loader`, and both are set in the constructor. The listener's type is `xss` from the scar common package, a name that carries no meaning. The common package now exposes that listener as IScarInterstitialAdListenerWrapper, and it is probably the same interface under a clear name. The sibling classes InterstitialAdListeners, AdListenerWrapper and both InterstitialAdLoader variants move to that name too. The loader that builds this class will pass an IScarInterstitialAdListenerWrapper, so I change the import, the field type and the constructor parameter to match.

I leave the field names and the event-forwarding bodies as they are, since the only goal is the type name. Once every interstitial file agrees, nothing should still import `xss`. I still need to check the remaining callers. A compile of the module is the real check.